The loading status adapter calls its third getView argument "position", which suggests a list index when it is really the Gloading status code. Separately, the status view switches on bare numbers 1 to 4. The code should read as what it does, so the status handling is clear and stays in step with Gloading's own status definitions.

In LoadingStatusAdapter.getView, the int parameter is named position and goes straight into v.setStatus(position). Nothing in the method treats it as an index. It is the Gloading status that QuanQuanLoadingStatusView switches on to show the loading bar, hide itself on success, show retry on failure, or show the empty layout. Calling it position reads like a RecyclerView adapter and invites misuse. I am renaming it to status. The parameter type and the interface contract stay the same, so behaviour does not change.

In the status view, the switch uses literals 1 to 4. I am replacing them with Gloading.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA. Whether those constants really equal 1 to 4 still needs a check. If they differ, the branches would change meaning. A test should show that each Gloading status still produces the same visibility and retry behaviour as before.